On the send-express screen, the courier contact list is requested as soon as the screen opens. If the user scans a tracking number or taps send before that reply arrives, the replies can be handled as the wrong kind: the lookup result is treated as a contact list, or the contact list replaces the form's handling. In some cases a request is even sent with a different request's parameters. Each reply needs to be handled as the request that produced it. Separately, a tracking number, name, mobile or remark containing characters such as '&' or spaces corrupts the send-notice request. Those values must reach the server intact.

Today the activity has one shared runnable field. Every request kind writes the shared param and type fields and then starts a thread on that runnable. The runnable reads param only when it actually runs on the worker thread. The handler switches on the shared type field when the reply comes back. So both the request text and the reply's meaning are taken at the latest possible moment, not when the request was made. The runnable's comment admits this: only the most recently built param is sent.

The race is easy to hit. refreshKdWorkUserData runs from onCreate and sets type to 3. A scan result or a tap on send soon after sets type to 2 or 0 and overwrites param. If the worker thread has not yet read param, the contact-list request goes out with the lookup's parameters. Even when both requests are sent correctly, whichever reply lands first is dispatched by whatever type currently holds. A lookup reply could be parsed as contact rows, or a contact list could be shown as a toast.

I want each request to carry its own parameters and kind from the moment it is made. I'll replace the field with a small method, runnable(). It copies param and type into final locals and returns a fresh Runnable that sends that copy and puts the type into msg.what. The handler then switches on msg.what instead of the field. I considered two alternatives. One is to serialize requests or guard them with a flag. The other is to disable the buttons until the contact list loads. Both would block the user on a background load and still leave the handler reading mutable state. Capturing the state at creation is the smaller change, and the call sites barely change: they already assign param and type just before starting the thread. The same pattern exists in the other activities built this way, so I'll apply it there too to keep them consistent.

Some edge cases still need thought. Replies can still arrive out of order, but each is now handled by its own type, and none of the paths shown depends on ordering. The send button builds param and sets type 0 before checking that the tracking number is non-empty and not "null". Only the snapshot taken inside the guard is sent, so nothing changes there. The constructor comment near refreshKdWorkUserData, which says type stays 3 until something changes it, becomes wrong and should say the reply comes back with type 3.

For encoding, the send-notice request concatenates four user-entered fields straight into the query string: pkst_noid, pksj_mobile_name, pksj_destmobile and pkst_remark. I'll wrap each in ServerUtil.encodeParam. If that helper does not exist yet, I'll add it to ServerUtil, probably as a UTF-8 URL encode. Server-built pieces such as addparams stay as they are. The scan lookup's parameter construction, and any other place that appends user input, still need a look to decide whether they should be encoded the same way.

A test should start the contact-list request and a scan lookup back to back with a delayed stub server. It should assert that each request sends its own parameters and that each reply reaches the branch for its own type. It should also check that changing param after a thread starts does not alter what that thread sends. Finally, it should check that a remark containing '&', '=' or non-ASCII text arrives at the server unchanged.